Once a tone is set from the set-ringtone screen, the user gets no follow-up. The rate prompt that the music list offers should appear here instead, at the moment the user has just got what they came for. It should work the same way: rating opens the app's store page and is remembered, and dismissing it may show an interstitial. The screen's "remove ringtone" option also does nothing today. It should install the app's bundled silent tone as the ringtone and notification sound, without downloading anything and without a rate prompt.

Today SetRingtoneActivity wires click listeners for ringtone, notification, alarm and contact. Each goes through setTone with a request code: 1001, 1002, 1003 or 1005 for the contact. setTone runs applyRingtoneSetting directly when writing system settings is allowed, and otherwise sends the user to the write-settings screen. applyRingtoneSetting either uses the already-downloaded file or downloads a server URL first, then calls setAs, which dispatches to the matching RingtoneHelper method. Nothing happens after that, and the tvRemoveRingtone button has no listener at all.

For the silent option I give it its own request code, 1004, and send it through setTone like the others. It needs the same write-settings permission, and onActivityResult needs 1004 in its list of codes that retry once permission is granted. In applyRingtoneSetting, 1004 must short-circuit before the musicUri check. The silent tone is bundled, so musicUri is irrelevant, and I must not start a download for it. I call the helper's setSilentRingtone and return. I still need to confirm what that method does: copy the raw silent resource out to storage under the title "Silent", register it, and set it as both ringtone and notification. Returning early also means the silent path never reaches setAs, so no rate dialog appears. That is intended, because muting the phone is not a moment to ask for a rating.

For the rate prompt, the natural place is the end of setAs, after the requestCode chain. Every real tone, whether downloaded first or already local, passes through there, and that includes contact ringtones. The dialog should behave like the one in MusicActivity. It inflates dialog_rate_old and is not cancelable. btn_ok dismisses it and shows an interstitial only if AdmobUtils reports one is ready. btn_rate dismisses it, opens the store, and records the rating through PrefsUtils.setRated(true). openStore tries the market:// URI first and falls back to the Play Store web URL on ActivityNotFoundException.

I am copying this logic rather than calling into MusicActivity, since that code runs on a MusicActivity instance rather than this one. The duplication is small, and the doc comments point back at the originals. This activity extends plain Activity, not an AppCompat one, so the androidx AlertDialog needs an explicit AppCompat theme, Theme_AppCompat_Light_Dialog_Alert. Otherwise it would probably fail to inflate under a non-AppCompat theme.

One edge case is that setAs runs after an asynchronous download. If the download finishes after the user has left the screen, showing a dialog could fail. I'll accept that here, since the existing set calls run at the same point. The rate dialog also has no guard for users who have already rated. I'm keeping the behaviour as MusicActivity has it, and whether MusicActivity checks isRated before calling still needs a look.

For tests, the rate-flow test moves out of MusicActivityTest and into the ringtone test. After clicking tvSetRingtone and waiting for the default ringtone to become the downloaded entry, the latest dialog should be showing. Clicking btn_rate should close it, start an activity with market://details?id=com.talridor.newringtones, and leave isRated true. A silent test should check the following:
- the insert points at DefaultRingtone/Audio/silent.mp3 under the external files dir, with title "Silent";
- ringtone and notification resolve to the same inserted URI;
- the file's bytes match res/raw/silent.wav;
- no dialog was shown.

The permission test should also check that tapping tvRemoveRingtone without write access starts the settings screen with request code 1004.